The ad downloader's two time windows, one day between syncs and one week before old downloaded files are deleted, are written as hand-multiplied millisecond literals, with comments that repeat the arithmetic. This makes them hard to read and easy to get wrong if they are changed. Express both windows clearly as "a day" and "a week", with exactly the same behaviour as now.

Right now the sync gate in `DralatecAdDownloader` compares the time since `PREFERENCE_LAST_SYNC_TIME` against `24 * 60 * 60 * 1000` using `>=`. `hasExpired` compares a file's age against `7 * 24 * 60 * 60 * 1000` using `>`. The comments next to each one spell out the product (86,400,000 and 604,800,000 ms) only so a reader can check the number. Both products are Int arithmetic. They fit today, but anyone stretching the window to around a month would overflow Int without any warning. I'm replacing them with `DateUtils.DAY_IN_MILLIS` and `DateUtils.WEEK_IN_MILLIS`. These are Long constants the Android framework already provides and that read as what they mean. `TimeUnit.DAYS.toMillis(1)` would work as well, but the DateUtils names are shorter and this is Android code anyway. The comments drop the arithmetic and just say "one day" and "a week".

The behaviour must not move. I keep `>=` on the sync check and `>` on expiry. A stored value of 0 still always triggers a sync. Files ending in ".json" are still skipped in `deleteOldFiles`. The only new thing is the `android.text.format.DateUtils` import. A test should pin the boundaries. A last sync just under a day ago does not start a download, and exactly a day ago does. A non-json file exactly a week old survives, one a millisecond older is deleted, and a json file is never deleted. Because the code reads `System.currentTimeMillis()` directly, the test has to set timestamps relative to "now". Any host-side test probably also needs Robolectric or the real framework constants.